The content source updaters still target an unclearly named reactive API (the `l0.u` type and `l0.j0.f` interface) instead of the standard RxJava one. Port `ContentSourceUpdater` to the regular rx types so it is readable and consistent with the other content sources, without changing behaviour.

`ContentSourceUpdater` implements `l0.j0.f` and references `l0.u`, which are hard to read. Its `call` casts the input to a `ResponseList` and copies `total` onto the `SearchResultsSource`. It then returns either `u.w(items)` or `EmptyObservableHolder.EMPTY`. I want it to implement `rx.functions.Func1` and return `Observable.from(responseList.items)` when the items are non-empty. Otherwise it should return `EmptyObservableHolder.instance()`. `total` must still be set before the emptiness check, so an empty page still updates the count.

I'm keeping the raw `Func1` to match how `FullSearchUpdater` is being ported, rather than adding generics here. Sibling classes like `ContentListExtractor`, `RecentItemsLoader` and `ProviderNetworksFetcher` are moving the same way. Call sites that pass this as a flatMap function probably need checking to confirm they accept `Func1`. A test should check two cases. With an empty or null items list, it should complete without emitting and still update `total`. With a non-empty page, it should emit each item in order.